The "churches near me" map screen cannot be tested. It talks to Play Services, Maps and Ads through members with unclear names. It moves the camera by packing binder parcels by hand, and that path fails outright if the map factory is not initialised. It also sends the Places text search to a fixed remote host. I want the screen, and the place search that feeds it, to behave as they do now and to run in a local test environment. A test should be able to check three things: the map centres on the user at zoom 12, nearby churches appear as markers, and the banner follows the recent-ad-click rule.

Today MapActivity extends a class named `l` and implements interfaces named `d_2`, `e_2.b_2`, `e_2.c_2` and `c.i.b.b.k.b_2`. Its callbacks are called `a`, `c` and `d`, so I cannot tell which method is onMapReady, onConnected or onConnectionFailed. The API client is assembled by adding listeners directly to builder fields `q` and `r`. The online check, the interstitial and the click-time gate go through `z.c`, `z.d` and `z.a`. The settings come from `SettingsStore.preferences` under app.bible.common.core.prefs. The worst part is the camera move. It takes a factory delegate from `x.a`, writes the LatLng and 12.0F into a Parcel, and sends transaction 9. It then wraps the returned binder itself and throws if the factory is missing. PlacesSearchTask builds its marker icon the same way, and its callback is typed as `b_2`.

Nothing in these paths lets a test environment step in. A hand-rolled binder call needs a real remote factory, and the Places URL always points at the real host, so the screen can never show markers offline. The fix is to write the activity against the public types: AppCompatActivity, OnMapReadyCallback, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, LocationListener, GoogleMap, AdView and AdRequest. The camera move becomes CameraUpdateFactory.newLatLngZoom(latLng, 12.0F) followed by moveCamera. The camera parcel sequence already says in its comment that it is equivalent to the factory call, so the factory call replaces it. In PlacesSearchTask the callback becomes GoogleMap. Markers get built with MarkerOptions.position, title and snippet, plus an icon from BitmapDescriptorFactory.fromResource, and are placed with addMarker.

For the search host I prefix the path with System.getProperty("places.server", …), keeping the current host as the default. Production stays unchanged, and a test can point the request at a local server. I prefer this to injecting a URL through the intent because the activity is opened from the main screen, and the test opens it that way too.

Other call sites have to follow. The settings store now lives in app.analytics.events and exposes `prefs`, so every `preferences` read becomes `prefs`. AdManager gains showInterstitial and canShowInterstitial in place of `z.d` and `z.a`, and isOnline replaces `z.c`. StatusBarHelper is replaced by SystemBarTintManager on API 19–20. The lifecycle mapping is destroy, pause and resume on AdView. I keep the existing order: pause before super.onPause, resume after super.onResume.

The current behaviour is worth preserving, not redesigning. Location updates are requested only with fine permission, while the my-location layer needs only fine or coarse. I keep priority 102 and the 1000 ms intervals. firstFix is cleared only after the camera moves, so later fixes neither recentre the map nor repeat the search. The banner exists only when the first ads row has a non-empty title. canShowInterstitial compares now minus the click time against an hour. A stored 0 therefore passes, so with no recorded click the banner shows. A click from moments ago fails, so the layout is GONE.

The test should open the map from the main screen with fine location granted and a simulated fix at -1.2864, 36.8172. It should then check that the camera target matches within 1e-9 and that the zoom is exactly 12. It should also check that the marker titles served by the local Places endpoint are exactly the three expected churches, and that adsLayout is VISIBLE. A second case writes a current time to isAdClicked and expects GONE. The test reads `googleMap.markers`, so I still need to confirm that the GoogleMap the test environment provides records added markers that way.